The view model factory currently depends on two project-local placeholder types, a generic dependency scope and a bare invokable interface. Neither describes what is really passed in or returned. The factory should be typed against the real Koin scope and a standard one-argument Kotlin function, so that callers and the compiler see the actual contract.

ViewModelFactory takes a DependencyScope and an id. It implements Invokable by overriding invoke(input: Any?): Any, and the input is expected to be a Bundle or null. DependencyScope and Invokable come from di and functions, and they hide the real types. Related files already wire definitions through Koin's Module, Scope and ParametersHolder. So the scope handed to this factory is probably a Koin Scope, and the invoke signature already matches a Function1 from Any? to Any. My plan is to point the two imports at org.koin.core.scope.Scope and kotlin.Function1 through import aliases, keeping the names DependencyScope and Invokable. That way the class body and the many call sites inside it stay untouched. Supplying the type arguments <Any?, Any> makes the existing override line up exactly with Function1.

Other imports in the file still need a look, to see whether any of them still reach the old di or functions types. Callers that build ViewModelFactory with a non-Koin scope would stop compiling. A test should build the factory with a Koin scope and check two things: a known id together with a null input yields the expected view model, and a non-Bundle input still throws ClassCastException.